The work-manager screen's tests cover the video list and opening a published video. They never touch the screen's own controls: the row of status tabs and the sort selector. A regression could break tab switching or the sort popup without any test failing. I want a test that opens WorkManagerActivity and checks these points. There are four status tabs. Tapping one moves the pager to that page. The sort label starts on its first entry, "最新上传". Tapping the label opens its popup.

Right now WorkManagerTest builds the activity and checks the list rows, including that clicking a published row starts OtherActivity. The tab strip under R.id.tabLayout and the sort control R.id.tv_order are never exercised. I'll add one test that drives these through real taps. It builds WorkManagerActivity with Robolectric and reads the tab layout as a plain ViewGroup. It asserts four children and taps the third, index 2, with the shared Ui.tap helper. Then it checks that the ViewPager at R.id.viewPager reports current item 2. I'm tapping the child view rather than calling setCurrentItem because the point is to prove the tab click is wired to the pager. For the sort, I read tv_order's text and expect "最新上传", the first entry. After a tap, I look up the latest popup window through the application shadow and assert it is showing. I'm not asserting on the popup's contents yet.

This needs new imports: assertTrue, ViewGroup, TextView, ViewPager, R and RuntimeEnvironment. The test relies on tabLayout having exactly one child view per tab. If the tab widget wraps its tabs in an inner strip, the child count would be wrong, so that layout still needs a look. Ui.tap is going into the topic chooser, search and creation-center tests at the same time, so Ui.tap should behave consistently across all of them.